On the swap screen, tapping a material in a category tab list does not open that material: it only reloads records with the same fixed arguments every time. Pull-to-refresh should also send the visible list back to its first page. Tapping should open the tapped item's video work page.

Right now the ResultCallback in TabPagerAdapter ignores the MaterialDetail it receives and calls materialRecord(1, 2, 1). I want it to open VideoWorkFragment with result.id, the same way the home module items should. RefreshListener tries to reset the child list through `query.page`. I want that reset to go through MovieListFragment's own ViewConfig instead. That object is private, so I make `requestParams` visible and have the refresh set its `first` field to 1 before calling loadMovies(). I am assuming `first` is the page field, and I still need to check that. A small reset method would hide the field better, but exposing the existing config is the smallest step.

The materials observer passes its value into SwitchingObserverC(3). Its lambda argument is probably not typed precisely enough to read `status` and `data`. So I name the argument and cast it to Resource<PageRes<MaterialDetail>>. That is an unchecked cast, and it only holds if the LiveData really carries that type.

Tests should check three things: refresh sets `first` back to 1 and reloads; tapping an item opens the work page with the matching id; SUCCESS results still fill the adapter.